The display helper that converts density-independent pixels to pixels is called by several names across the UI code: dipToPx here, and dip2px or dp2px in other views. The refresh list view still calls the old dipToPx name. The pull distance, the header margin limit and the loading icon size should go through the one agreed conversion name, so that the view builds against the unified helper and the conversion is called the same way everywhere.

In this view, DisplayUtils.dipToPx is called in four places. It turns 36 dp into minPullDistance during setup. It adds 36 dp to marginTopLimit on top of the measured hide-layout height and the argument. It also sizes the loading icon width and height from the first bitmap's dimensions times density / 2. The same call is spelled dip2px in LoadingView and NetErrorView, dp2px in ScrollTitle, and dipToPx in CommentListView and InfoCommentItemView. All of these are being moved to DisplayUtils.dpToPx. If this file keeps the old name, it probably stops compiling once the helper is consolidated. So I rename each call to dpToPx and leave the arguments as they are.

I am not keeping the old names as aliases. Several spellings of the same helper are exactly what caused the confusion. The conversion has to stay numerically the same. The comments here give worked values: 36 dp is 108 px at density 3, so the limit is -300 + 100 + 108 = -92, and a 60 px bitmap gives 90 dp = 270 px. I need to check that dpToPx rounds the way dipToPx did, because a one-pixel change would move the pull threshold. A test should pin those values at density 3. It should also check that no caller anywhere in the project still uses dipToPx, dip2px or dp2px.